In LostWarningActivity, two static helpers, reloadHeader and getSecondaryImage, name their LostWarningActivity parameter "mainfest". The name is misleading and looks like a misspelling. Anyone reading these helpers has to stop and work out what it means. The parameter should get a plain, descriptive name, with no change in behaviour.

Two static methods let outside code reach private members. reloadHeader calls the private loadHeaderImage on the passed instance, and getSecondaryImage returns the private secondaryImage field. Both take a LostWarningActivity called "mainfest". That reads like a garbled "manifest" and says nothing about the argument. Renaming it to "activity" matches the type and what the argument is. Since it is a parameter name, callers are unaffected: the method names and signatures stay the same. I am not renaming the methods or changing how they reach the private members, because that would touch callers such as the handler and the blink thread without need.

Nothing else in this class has to change. The same naming cleanup is happening elsewhere, for example arg0/arg1 becoming isChecked, letter, index and tag. There is no behaviour to test. A successful build, plus the existing callers still compiling, is enough to show the rename is complete inside both method bodies.